The timer event is named inconsistently across the codebase. RepeatTimer exposes `tickEvent`, and the stage renderer's timer exposes `tick`, while other components use `onX` names such as `app.onStart`. Callers should subscribe to the timer tick event as `onTick` everywhere, so the event API reads uniformly and stays predictable.

Right now InterstitialController subscribes `tickWait` through `timeoutTimer!!.tickEvent.addEventListener` and unsubscribes in `dispose()` through `timeoutTimer?.tickEvent?.removeEventListener`. Meanwhile it already uses `app.onStart` for its app events. MainAlarmController uses `wakeTimer.tickEvent.add/remove`, and StageRenderer uses `timer.tick.add/remove`. So the same concept has two names, and neither matches the `onStart` style. I'm standardising on `onTick`. It fits the existing convention, and a pure rename keeps behaviour identical. Adding an alias next to the old names would leave the inconsistency in place.

The timer classes themselves still need a look to confirm the property is renamed there, and that any other subscribers (Kotlin or Java) get updated too. The add and remove calls must go through the same property, or dispose would leave listeners attached. A test should check two things. First, the listener fires through `onTick` when the single-tick timer runs. Second, after `dispose()` or `stopWakeTimer()`, a tick no longer reaches the handler.